The no-network snackbar in the new-mobile-number verify screen, and the similar snackbars on the other account and verification screens, pass a bare 0 as the duration. Readers cannot tell what that means. The duration should be named in a readable way without changing how long the messages stay on screen.

When verify is tapped and NetUtils.isNetworkAvailable is false, the click handler calls HubbleSnackBar.showSnackBar with R.string.no_network_msg and a literal 0. Nothing explains the 0. Someone reading it could take it for "no duration" or "short". In Material's Snackbar, LENGTH_LONG is 0, so writing Snackbar.LENGTH_LONG here keeps the current behaviour and states the intent. I still need to confirm that HubbleSnackBar's third parameter is a Snackbar duration and goes straight through. If it is its own enum or a millisecond value, the constant would be wrong. The nearby comment says "a short snackbar". That wording is worth a look, because the value really means long.

The constant comes from com.google.android.material.snackbar.Snackbar, so this file needs that import. I am applying the same change at every other HubbleSnackBar call that passes 0 so the code base stays consistent. That includes the validation messages such as email_warning_message, verification_code_require and mobile_number_empty_warning. A test should show that the no-network path still shows no_network_msg with the long duration and does not call submitLogin or hide the keyboard.